On the TAC step of the transportadora flow, a large system font pushes the form's buttons, the last being "continuar mais tarde", off the bottom of the screen, and they cannot be reached. The form should scroll so every button can be reached at any font size.

Right now onCreateView inflates ConsentDialogBinding and returns its root directly, so nothing scrolls. At a large font scale the text grows, the content gets taller than the screen, and the last buttons end up below the visible area or squeezed at its end. The carrier step already handles this by scrolling its form, so I'll do the same here. I'll wrap the inflated root in a ScrollView created from the inflater's context and return that as the fragment's view. Making the ScrollView in code means the consent layout stays as it is, which I want because that layout is probably also used by a dialog. One thing to check: I inflate with container as the parent, so I need to confirm the root ends up inside the ScrollView and is not attached to the container too.

For the test I'll use Robolectric with native graphics so the text is really measured. I'll set a 360x640dp screen and a font scale of 2, build the TAC step, and let the main looper idle. Then I'll assert that btn_continuar_mais_tarde is laid out at no less than its minimum height, which means it is whole and not crushed.